The team repository implementation cannot be subclassed, so tests and callers cannot extend it to replace single calls. Also, a comment in its line-up scout mapping still says the scout object keeps no misplaced passes, which is no longer true.

Right now TeamRepositoryHttpImpl is a plain Kotlin class, so it is final. The TeamRepositoryHttp interface exists, but a fake built on it would have to rewrite every mapping. Subclassing the real implementation keeps the shared Auth handling and the event wiring, and lets a test change only the part it needs. So I am making the class open. Its members that override the interface become open with it, but the others stay final unless they are marked open too. I still need to check which other methods a subclass would actually override before I open any of them.

ScoutVO now reads a misplaced-pass count from the "PI" JSON code. It also has getters for that count and its value. Its twenty-int constructor still has no parameter for misplaced passes, though. So when the line-up mapping builds a scout through the constructor, the count stays at its default of 0. The comment should say the constructor takes no misplaced passes, not that the VO keeps none. A test should check that a line-up scout reports zero misplaced passes and a zero misplaced-pass value.